When the app starts on a saved page that no longer exists, for example because the pager now has fewer pages, the first-page setup runs for the wrong page. Tab visibility, camera state, fullscreen and keep-screen-on should match the page the user actually sees.

Right after viewPager.setCurrentItem(currentPage), the code calls onPageChangedListener.onPageSelected(currentPage) and then onPageScrollStateChanged with SCROLL_STATE_IDLE by hand. This is needed because setCurrentItem does not report re-selecting the page already shown. The trouble is that currentPage is the requested index. If it is past the last page, the pager probably settles on a different, valid item, yet the listener still configures the requested index. That can leave tabs, camera and fullscreen set for a page that isn't visible, or point at an index with no page at all.

The fix is to pass viewPager.getCurrentItem() to onPageSelected, so the listener gets whatever page the pager really settled on. I could instead clamp currentPage against the adapter count before calling, but that would copy the pager's own clamping logic and could drift from it. Asking the pager keeps them in step. I'll update the comment to say the callback uses the settled page. Other files may need to change as well, probably wherever currentPage is saved or restored, and that still needs a look. A test should start with a saved page beyond the last one and check that the selection callback gets the last valid index. It should also confirm that a normal, in-range start still selects the requested page.